The gift panel calls ResImage with a named argument `resource`, which no longer matches the shared composable's parameter name, so the file fails to compile. The coin icon next to gift names and the long-press combo icon need to build and render as they did before.

In GiftPanelItem, ResImage is called twice with `resource =`: once for the coin icon after the gift name when showCoinPriceAfterName is set, and once for the long_press_combo drawable centred in the circle. Other call sites across the project are being moved to `res =` for ResImage, and in one file from `painter =`. So the shared signature probably names the parameter `res`, and these calls no longer resolve.

The fix is to rename the argument at both sites. Passing it by position would also compile, but it would hide the intent and break again if the parameter order changes. Named arguments also match the other callers. Modifiers, sizes and alignment stay as they are, so the layout does not change. There is no runtime logic to test. The check is that the module compiles and both icons still appear, including the coin when showCoinPriceAfterName is true.